On a dealer's home tab, the car count tile can still be tapped while the counts have not loaded, for example because the server cannot be reached. It should open nothing in that state rather than a car screen with no data behind it. The home tab tests should cover this.

The home tab tests sign in and build IndexActivity, then click a tile and check which screen the started Intent names. The dealer car count tile, fragment_dealer_index_car_count_ll, probably acts on counts fetched from the server. When that fetch fails, the tile should do nothing. The shared ServerTest base now offers serverOutOfReach, which points the supervision.server property at a port that was bound and then freed. That behaves like a lost network without stopping the mock server. Setup resets the property to server.url() for each test.

The new test signs in as dealer01 while the server is still up, then cuts it off and builds the home tab. Starting the home tab launches at least one other activity, probably the permission request. So I drain getNextStartedActivity until it returns null before clicking; otherwise the assertion would catch that earlier start. After the click, assertNull on the next started activity pins that the tile opens nothing. Whether the fragment needs a guard on the missing counts still needs a look.